The farm visit forms (farmer land, irrigation site, water resource, crops, irrigation system) have no automated tests. A known bug slips through because of this: the crops form saves the first crop checkbox's state for all ten checkboxes. I want tests that open each form from a farmer's row on the visit list, fill it in, save it through its yes/no dialog, and check what lands on that farmer's stored row and what opens next. The crops bug should be fixed.

The shared test helper already handles the small steps. It selects spinner items, types into fields, and builds the list's row for the n-th farmer. The form tests need the same few larger steps over and over. They click a button on a row and follow the activity it starts. They press a form's save button, answer the dialog with the positive button, and idle the main looper. Then they read the farmer's stored answers through SQLiteHandler's getSyncDetails keyed by a22. I'll add these as package-private statics next to the existing helpers, so each form test stays short. Host.follow finds the started activity. Confirming a save is kept apart from saving and following, because some asserts need only the toast or the stored row. confirm relies on the form having shown its dialog. Otherwise ShadowAlertDialog.getLatestAlertDialog may return null or an old dialog, so I need to check how each form orders its validation and dialog.

Writing the crops test shows the Form4Crops bug: check2 through check10 all read a188.isChecked(). They should read a189 through a197. A test should tick an uneven set of crop boxes and assert each stored value on its own. The other tests should pin down the stored land answers, the form that opens after saving, and the row's buttons enabling once the farmer's land is saved.